The start-to-menu test helper decides whether to walk the splash screens by looking at whichever screen happens to be current, not at whether this run has started yet. A test that restarts the MIDlet cannot drive the start screens itself and check what follows. The first start should walk the start screens, and a restart should let the test take those same steps on its own.

Right now `startToMenu` calls `start` only when `started` is false. It then checks on its own whether `current()` is a `SplashCanvas`. If so, it presses SELECT, waits for `SecondSplashScreen`, presses SELECT again, and presses SOFT1 when `EmailEntryCanvas` comes up instead of `ThumbnailCanvas`. The splash walk is keyed to whatever screen is showing, so its else branch runs for any other screen. `ExitTest` leans on this: it calls `restart` and then `startToMenu`, and gets the splash walk only because a splash screen is current at that moment.

I'm moving the whole start sequence into a helper, `fresh(w, h)`. It starts the emulator, goes through both splash screens and returns the screen that follows. `startToMenu` calls it only when `!started` and presses SOFT1 if it gets an `EmailEntryCanvas`. The else branch is now tied to "already started", so I still need to look at what it does and confirm it fits that meaning. `ExitTest` changes to call `fresh`, press SOFT1 and wait for `ThumbnailCanvas`. That makes the test require the membership screen again on the second run, which is worth keeping as a check. `fresh` also needs a look to confirm it handles a MIDlet that has already ended and been started once before.